The OCR result pages read `isNeedBaike`, `isObjectRecognition` and `recognitionResultString` on a record as properties. `RCOcrRecordBean` offers these only as functions, so those reads don't compile. The record should answer the same checks and text in property form, so the result screens build.

Today `RCOcrRecordBean` has `isNeedBaike()` and `isObjectRecognition()` as functions, plus a `getRecognitionResultString()` accessor. The result pages probably use property syntax for these, so Kotlin can't resolve the reads. The companion `RCOcrResultBean` gets the same treatment. I'll add read-only properties with matching names that just delegate to the existing functions, and keep the function bodies as they are. The properties add no logic of their own, so property and function always agree.

A Kotlin property named `isNeedBaike` gets a JVM getter called `isNeedBaike()`, which clashes with the existing function. `recognitionResultString` likewise gets `getRecognitionResultString()`. So each getter needs `@get:JvmName` with a distinct `…Value` name. Renaming the functions instead would break their other callers. I still need to check that `getRecognitionResultString` really exists on the record and returns `String?`. A test should confirm, on records of several `ocrType` values, that each property equals its function.